The live player's channel list draws every channel at once as a plain column of buttons. It does not scroll with the player's list state, and nothing shows which row the cursor is on. Picking a channel there should work like the rest of the player. The list should be a proper scrolling list with the cursor's row marked and focused. Clicking a row should close the list and play that channel, and it should become the remembered last channel. The quality menu's options should use the same row style, with the option in use marked.

Today, when `listOpen` is true, the screen runs `forEachIndexed` over `channels.value` and emits one `Button` per channel. Only the cursor's row gets `listFocus`, and a click calls `choose(channel)`. Every row is composed eagerly and none of it is tied to `scroller.listState`, so a long lineup neither scrolls with the player nor marks the current row. The quality menu builds its own `Button`s the same way, adding the " ✓" suffix inline.

I want to drive the list through `LazyListBuilder` with `scroller.listState`. Its rows come from a `PlaybackItem` per channel, keyed by id and labelled with `channelLabel`. I remember that list on `channels.value` so it is rebuilt only when the lineup changes. Each row is a `SelectableMenuItem`, marked and holding `listFocus` at `cursor.value`. A row's click does not call `choose` directly. Instead it closes the menu, moves `cursor` to the clicked channel and closes the list. So I need the screen to react: a `LaunchedEffect` keyed on `listOpen.value` plays the channel at `cursor.value` once the list is closed. I use `getOrNull` in case the cursor is outside the lineup. The `takeIf { it.id != current?.id }` guard stops closing the list on the playing channel from restarting playback.

For the quality menu I switch to `OptionRow`, which shares `menuButton` with `SelectableMenuItem`. That keeps both menus looking the same, and the first row still takes `menuFocus`. Supporting code needs the `h0.ChannelSource` import in `ScreenInvoker` and `LazyListBuilder`, plus `TypeLambda` for the row type. The test should open the list, click "3  Sport" and wait. It should then check that "1  News" is no longer shown while "3  Sport" is, and that `last_channel_id` in preferences matches Sport's id.